The department list screen for registration has no search entry in its toolbar, so users can't jump from it to searching for departments or doctors. Add a search action to this screen's toolbar that opens the app's search page, because scrolling through long department lists is slow.

At the moment `initLayout` in RegOffListActivity sets up the toolbar and the title, then falls back to the empty view if `getInitData()` fails. No menu is ever inflated. The activity already has a `menuItemClickListener`, but its `onMenuItemClick` is declared `native` and has no body, and nothing attaches it to the toolbar. So a search item could never appear, and tapping one would do nothing.

I'll inflate `R.menu.reg_menu_off_list` on `wellebexToolBar` and hook up the existing listener. I do this before the `getInitData()` check so search still shows when the list is empty. The listener returns false for any id other than `R.id.regOffMenuSearch`. For that id it starts `com.wellebex.search.v1.activity.SearchMainActivity` by class name, as other screens in this module do, which avoids a compile-time dependency on the search module. The menu resource, with its item id, has to exist. A test should tap the search item, check that the next started intent targets that class, and also cover the empty-data path.